The 播放列表 sheet on the player screen opens empty even while songs are queued, so there is no way to see the queue or jump to a song in it. It should list the queued songs in queue order, show how many there are, mark the one now playing, and play whichever row is tapped.

When a song is played at a position, `MediaPlayerManager` already builds a `SongList` record for it (singer, song name, play URL) and then calls `play(position)`. Nothing stores that record beside `musicList`. `SongListDialogFragment` then starts from `mutableListOf()`, so the sheet has nothing to show. The record is the same type the sheet's binder is registered for, so I keep it in `playHistoryList` at the same index as its song. If `position` is below the list size, I replace that entry, so a replaced song's record is replaced too. Otherwise I append it. This saves the fragment from converting `Music` objects itself. It also needs a public getter.

The list has to stay in step with `musicList`. I clear it in `init` and in the method that clears the queue and cancels notifications. The fragment copies the list, sets the count text, and marks the playing row by the index whose `pk` matches `playMusic`. A test should queue two songs and open the sheet. It should check "共2首", the two names in order, the playing marker only on the second row, and that tapping the first row plays it.